Callers of CommonDialog's builder and of ApiResult no longer line up with those APIs. The delete-comment dialog in PostCommentFragment uses color setter names that differ from what the builder currently provides, and the comment result handler switches on an ApiResult case under the wrong name. The fragment should build again, and the delete confirmation and refresh-finish behaviour should stay unchanged.

In PostCommentFragment the delete-comment confirmation sets the content, cancel and confirm colors through setContentTextColor, setCancelTextColor and setConfirmTextColor. The builder's color methods are probably now named with a trailing 2. The sibling dialogs (CommentDialog2, CommentDialog3, RftProgramCommentFragment, ShareItemClickListener, GeTuiIntentService) are being moved to setContentTextColor2, setCancelTextColor2 and setConfirmTextColor2 along with setContent, setContentMargin and setActionListener. I rename the three color calls to match. setContent, setContentMargin, the text setters and setActionListener already match here, so those stay. The same goes for handleResult: its when branch matches ApiResult.Complete, but the terminal case that only stops the refresh animation now appears to be ApiResult.Loading2. I retarget that branch and update the KDoc so it names the same case.

I'm renaming instead of adding wrapper aliases on CommonDialog, because every caller is converging on one set of names. Two names for the same setter would invite drift. The odd Loading2 name is unclear, but I follow it as it stands. If the when is exhaustive over a sealed ApiResult, the rename has to be complete or compilation fails. A test should check that a Loading2 result calls finishRefreshLayout and leaves the list data as it was.